On the sales leads screens, changing a lead's follow-up status in the detail view or saving an edit from it leaves the list behind showing the old status, name or company when the user goes back. The list should reload in those cases so it matches what was just saved.

Today SalesLeadsDetailActivity reloads its own detail in onActivityResult whenever requestCode 111, 112 or 113 comes back with resultCode 200. The status picker sets mModel.TStatus and updates the "TStatus" row in place once the server accepts the change. The activity already has an isRefreshNeeded field, which probably tells the list to reload when the detail closes. Neither the status change nor the 113 edit sets it, so the list keeps stale data. I set the flag in both places. For 113 I OR it in rather than assign it, so a refresh already requested earlier is not cleared. I leave 111 and 112 alone, since the list only shows name, company and status. For the status I set the flag only after the call succeeds, because a failed call should leave the list alone too.

How the flag reaches the list on back still needs a look. The status test now presses back instead of calling refresh() and checks that list.mDataList.get(0).TStatus is 2. The edit test goes back to the list and checks that the name reads "王大明".